The WhatsApp and Gallery screens, and their tests, work with the tab layout through short, unclear member names such as `g(i)`, `.e` and `.b()`. They also call helpers like `e.d.b.c.a.I` and `e.d.b.c.a.K` to get localized resources and to load the banner ad. This code is hard to read and fragile. It should use the standard TabLayout API and clearly named app helpers, with the same behaviour as today.

Today `WhatsappActivity` takes each tab with `binding.tabLayout.g(i)`, assigns an inflated `TextView` to the tab's `e` field, and then calls `b()`. That is probably the tab's custom view and its refresh call, but nothing in the names says so. `GalleryActivity` does the same with `custom_tab_gallery`. The tests read the tab titles back through `g(i).e` and click tabs through `g(i).view`. I am replacing all of this with `getTabAt(i).setCustomView(tv)` in the activities and `getTabAt(i).getCustomView()` in the tests. Using the public API instead of touching fields means the tab view update comes from the library itself. That is why I prefer it over just giving the fields better names. The `TabLayout` import in `WhatsappActivity` then goes unused, so I drop it. The loops still have to run after `setupWithViewPager`, because that call creates the tabs.

The same cleanup covers `e.d.b.c.a.I` and `e.d.b.c.a.K`. From their call sites, they probably build a context for the chosen language and load a banner into the ad view. I am routing them through `AppUtils.localizedContext` and `AppUtils.loadBanner`, and the other files need a look to confirm those helpers exist and behave the same way. The tests in `WhatsappActivityTest` should keep checking the same things. Tab 1's custom view should still read the localized "videos" string. Clicking tab 1 and then tab 2 through `getTabAt(...).view` should still switch the visible page and refresh its list.